Award tags on note items in the square feed should show only for posts that actually won an award. Each note carries its customTags in extInfo as JSON with an isAwardFlag field. The view delegate already asks the note whether it is awarded, so NoteItem needs to answer that question reliably, even when extInfo is malformed.

The note view delegate hides the tag when extInfo is empty, when data.isAwarded() is false, or when the promo is off. Otherwise it shows the award icon and starts the sweep light. NoteItem has no such award check yet, and the delegate call probably doesn't compile until it does. The delegate also needs its own updates: it should call isPromoOn through FlashMarketConfigHelper.instance, use getFlashAwardIconRes, and read expanded2 and pinned in its log line. I'm not yet sure those names exist on the other side, and I should check.

I'll parse extInfo with fastjson's JSON.parseObject and read isAwardFlag with getBooleanValue. A missing key or a null result then counts as not awarded. If extInfo isn't a JSON object, for example an array or garbage, parsing throws. I'll catch that, log it through the existing logger, and return false so binding never crashes. Tests should cover four cases: a true flag, a false flag, a missing key, and malformed text. Each should return the right boolean without throwing.